The `initBundleData` hook is documented as handling data passed in through the Intent, yet everywhere its parameter is called `savedInstanceState`. That makes readers think the values only come from restored state. I want the parameter named for what it is, consistently across the interfaces, the base class and every screen, with no behaviour change.

Today `RecycleRecordDetailsActivity.initBundleData` calls super, then reads `RECYCLING_RECORD_ID` and `IS_OPERATE_USER` from the incoming Bundle only when it is non-null. The logic is fine. The problem is the name `savedInstanceState`. The `IActivity` and `IFragment` docs describe the hook as processing Intent-passed data. A name borrowed from Android's lifecycle suggests the values only exist after a restore, and that reading probably fed some of the comments here.

I'll rename the parameter to `bundle` in `IActivity`, `IFragment`, `BaseActivity` and every override. That covers this activity, the other record/detail activities, the fragment, and the Login/Main/Splash screens that store the bundle whole. Keeping the renames together keeps the code uniform. The null check, keys and defaults stay as they are, so existing tests should pass unchanged; the only pin is that null still leaves `mRecyclingRecordId` null and `isOperateUser` false. Still worth a look: the interfaces' `@param savedInstanceState` javadoc tags, and comments such as this file's "saved state" wording, which probably no longer match.